The birthday view model has formatting and typing noise: a lambda opened on the line after its `execute` call, and a redundant star projection in the `ApiResult.Success` type check. Tidy both so the code matches project style and reads unambiguously.

In `getBirthdayListByTime`, `execute` sits alone on one line and its lambda brace starts on the next. Kotlin may read that as a call with a trailing lambda, but the layout invites doubt about whether the block is passed to `execute` at all, and it breaks the usual same-line brace style. Joining them as `execute {` removes the doubt without changing the block's contents. Further down, after the request, the code checks `result is ApiResult.Success<*>` before it refreshes the widget through `McAppWidgetManager.INSTANCE.updateWidget()` and computes `separationIndex`.

Kotlin can infer the type argument in an `is` check when the subject's static type already fixes it. So `ApiResult.Success` alone should compile and should smart-cast `result` the same way. This depends on how `result` and `ApiResult` are declared, so I still need to look at both to confirm that the check compiles, and at any code that relies on the smart cast. The other uses of `ApiResult.Success` in related files probably get the same treatment.

Behaviour should not change. A test should confirm that a successful result still triggers the widget update and the separator row insertion, and that a non-success result still skips both.